The crash-reporting toggle in SettingsFragment goes through a `NoteInsertTransaction` wrapper. That name is unclear and hides the fact that the toggle controls Crashlytics. Switching it should enable or disable Crashlytics collection and attach the user id directly, so the setting's effect is obvious to readers.

Right now the "true" branch of the crash-reporting preference handler calls `NoteInsertTransaction.getInstance().setCollectionEnabled(true)`. It then attaches `preferences.nonNullUserUid` via `setUserId` and persists with `enableCrashlyticsCollection()`. The else branch disables collection and calls `disableCrashlyticsCollection()`. The surrounding preference calls refer to Crashlytics, but the calls go through this oddly named type, so a reader can't tell what the toggle actually does. I'm calling `FirebaseCrashlytics.getInstance()` directly, using `setCrashlyticsCollectionEnabled` and `setUserId`, and swapping the import. That is simpler than renaming the wrapper and still keeping it as an indirection.

The existing comment sets the order: enable collection first, then attach the user id, then persist the preference. I'm keeping that order intact. Other places that probably still use `NoteInsertTransaction` need a look, and it can be dropped if nothing else depends on it. A test should confirm that each branch toggles collection and updates the preference. It should also check that the user id is set only when collection is enabled.